The line licence window no longer matches the shared helpers the rest of the client now uses. Other windows have moved to the current names for the rank list, the hint title, the warning and confirm dialogs, the map check and request-parameter encoding, but this window still calls the old ones. Bring it in line so it builds against the current helpers. Rank labels, the control-centre messages, activation and deactivation should all behave as they do today, so players see the same texts and the server gets the same requests.

This window depends on several shared helpers. `updateRankLabels` loads rankings through `DriverUtils.loadRankings()` when `GameState.getRankEntries()` is empty. It then reads the weekly fee and bonus percent of the `RankEntry` at `GameState.getMaxIndex()`. If that lookup throws, it logs the message and falls back to fixed labels such as "70 €". The control-centre branch "7" gets a message through `DriverUtils.showNoticeDialog` with `LocalizedStrings.infoLabel()` as the title. Activation calls `LocalizedStrings.checkMapAccess(map)` and returns silently if it fails. Both the activation and deactivation requests encode the map and line with `WebApiClient.encodeValue`. Deactivation asks first through `DriverUtils.showConfirmDialog`.

The other files have already moved to newer names for these helpers. `EmployeeWindow` uses `LocalizedStrings.hintLabel()` for its confirm title, and the installer window uses `WebApiClient.encodeParam`. This window still calls the old names, so it falls out of step with the shared API. The fix is to point each call at the current equivalent: `getExtraList` for the rank list, `hintLabel` for the title, `showWarningDialog` for the two control-centre messages, `askConfirm` for the deactivation prompt, `isMapUpToDate` for the map check and `encodeParam` for the request values.

I could leave thin wrappers under the old names and skip touching this file. I don't want that. It keeps two names for one thing, and the other windows are already converting their call sites directly. One thing I need to check is that the replacements behave the same. The dialog helper's name suggests a warning, not a plain notice, so I should confirm whether it changes the icon or style. The two messages tell the player that licences are not needed, or that the action is not possible, in control-centre mode. That fits a warning-style hint well enough, but it is a visible difference if one exists. I should also confirm that `isMapUpToDate` returns the same boolean sense, because the early return depends on it being false. The installer uses a two-argument form of `encodeParam`, and here I am using the single-argument form. I should check that the one-argument overload exists and encodes the same way, because the server reads these values directly.

I am also adding an import of `app.Settings`. The deactivation prompt still calls `app.Settings.getLanguage()` fully qualified, which is harmless, so I will leave that call as it is. Any other unqualified `Settings` use in the file will resolve through the import.

The edge cases stay where they were. If the rank list is still empty after loading, or `getMaxIndex()` points past the end, `get` throws. The catch block then keeps the fixed fallback labels, so it matters that `getExtraList` returns the same list that `loadRankings` fills. Branch "7" still returns before any table work or request. A failed map check still returns without contacting the server. A deactivation reply other than "erfolgreich" is still ignored.

A test should cover four things. First, with an empty rank list, `updateRankLabels` ends up with either the loaded values or the fallback texts. Second, for branch "7", both actions show the control-centre message with the hint title and send no request. Third, the activation and deactivation request bodies still carry the map and line encoded exactly as before, including values with spaces or umlauts. Fourth, declining the deactivation prompt sends nothing.